The monthly card order type that the car flow rows are built from has a one-letter class name, e, and its accessors are a(), b(), e(), f() and g(). Anyone reading the converter has to check the bean's doc comment to learn which call returns the plates, the parking lot, the amount, the payment state or the creation time. That makes mistakes easy and reviews slow. The type and its accessors should have descriptive names, and every caller should read clearly. Nothing about how orders turn into row view models should change.

Today CarFlowConverter.convert takes an e. It switches on f() to pick the status text and colour. It copies b() into the view model as the lot name, e() as the amount and g() as the creation time. It joins the strings from a() with a trailing space after each, and a null list gives "". convertAll maps a List<? extends e> in order and throws on a null list. The only way to know what a() or f() means is to look inside the bean, whose doc comment lists the short names for that reason. The cause is just naming. The fields are already called plateNumbers, parkingLotName, amount, payStatus and createTime, so the accessors should follow them.

I am renaming the class to CarFlowBean and the accessors to getPlateNumbers, getParkingLotName, getAmount, getPayStatus and getCreateTime. I am not adding wrapper methods next to the short ones. Keeping both would leave two names for each value, and the short names would go on spreading. The doc comment no longer needs its list of short names. The view model setters h, i, j, k, l and n are also unclear, but they belong to another type. I am leaving them for a separate pass so this rename stays small. The same goes for com.tuya.smart.api.a.

Other code has to move too. MonthlyCardOrder extends the bean, so its extends clause changes. Anything else that imports com.tuya.smart.community.carmanage.domain.e or calls the short accessors needs a project-wide search. Serialization or reflection that depends on method names would also be worth a look. Behaviour must stay exactly the same. A test should pin the status text and colour for each payStatus case and the trailing-space plate string. It should also check "" for null plates, an empty model for a null bean, and that convertAll keeps order and size.